The media notification posted by the background music player has five buttons: previous, play, pause, next and close. Each is supposed to send its own command to the service. Today they can all end up sending the same command, the last one set up, which is the close/stop action. Pressing "next" or "pause" could then tear down playback instead. Each button should reliably send its own action. There should also be a test that presses every notification button and checks which action reaches the service, so this cannot silently regress.

When the service builds its notification, it creates one `buttonIntent` and, for each of the five buttons, calls `buttonIntent.setAction(...)` inline and passes the result to `PendingIntent.getService` with request code 0. `setAction` mutates and returns the same object, so all five PendingIntents are handed one shared Intent instance. The comment assumes that different actions give distinct PendingIntents, but that only holds if each PendingIntent captures the action at creation time. If an implementation keeps a reference rather than a snapshot, every button reports "STOP_FOREGROUND". That is probably what happens under Robolectric, and it is fragile anywhere.

The fix I want is to give each call its own copy, `new Intent(buttonIntent).setAction(...)`. This keeps the component from the shared template while making each action independent. I prefer it to changing request codes or flags: distinct request codes would not help if the Intent object itself is shared. Copying also leaves the existing comment's reasoning true, since the intents genuinely differ by action.

For the test, I first pull the wait-for-notification loop out of the existing title test into a helper. The helper polls, asserts id 101, and returns the inflated `contentView`, so both tests share it. The new test starts playback and inflates the view. It then clicks ivPrevioue, ivPlay, ivPause, ivNext and ivClose in turn. After each click it checks that `shadowOf(app).getNextStartedService()` carries the matching action: ACTION_PREV_PLAY, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT_PLAY and STOP_FOREGROUND. Checking in sequence also pins down the order, so a shared-intent regression shows up at the first button. To get the application shadow with `getNextStartedService`, the `app` field needs to be typed as `Application` rather than `Context`. The `Notification` import is no longer needed once the helper returns the view directly.